The inbox main screen imports NotificationListener and AuthLocalRepoImpl from packages that no longer match where these classes live. Other inbox screens, rows and adapters now share one base listener and one auth repo. The screen should use the same ones so it compiles and behaves like its siblings.

InboxMainActivity extends NotificationListener, which it takes from the bn package, and it uses AuthLocalRepoImpl from ye. The rest of the notification code now points at one base in inbox2: the view holders, the adapters and the following-request screen. The auth repo is consolidated under app.prefs2 for the search and chat code. The base casts viewModel.authLocalRepo to AuthLocalRepoImpl when it builds the profile task. So if this activity keeps a different AuthLocalRepoImpl, the cast could fail at runtime or the types won't line up. The fix is to re-point both imports. Keeping aliases in the old packages would leave the code split, so I'm not doing that.

The inbox2 base now declares abstract getViewModel, getRecyclerView, getBackButton and getSwipeRefreshLayout, plus an open setupClickListeners hook. I still need to check that the activity's body overrides those names, since its body isn't part of this import change. A test should launch the inbox main screen and tap the action button. It should also refresh the list and open a row's profile, so the AuthLocalRepoImpl cast gets exercised.